This screen passes raw integers where a request code and a title-bar colour resource are meant. Those numbers only work while the generated resource IDs keep their current values. Any resource change can silently break result handling or the title colour. References should stay correct across rebuilds.

Right now `onActivityResult` re-runs `initViews()` only when `requestCode == 2131296257` and `resultCode == 100`. `onCreate` passes 2131492893 as the last argument of `setTitleBarStyledRight`. These literals equal today's generated values of `R.string.app_name` and `R.color.pensiontitlebg`, but nothing ties them together. Once the resource table shifts, the title colour points at the wrong thing and the request code no longer matches whatever launches the profile-change screen. Other activities are getting the same cleanup, with request code 2131296257 moving to `R.string.app_name`.

I could invent a small private request-code constant instead. But the code that starts the profile-change screen for this check has to send the same value, and that caller still needs a look. Keeping the symbolic form of the current number leaves the value identical, so behaviour doesn't change no matter which side is updated first.

A test should check two things. First, a return with result 100 under this request code reloads the views, while other codes do nothing. Second, the title bar still gets the pension colour.